In DeviceGuidePagePresenter, the bind callbacks cast getView() to IDeviceGuidePageView before calling onBindSuccess and showError. The presenter already extends BasePresenter typed on IDeviceGuidePageView, so these casts add noise and hide type mismatches. The callbacks should call the typed view directly, with no change in behaviour.

The presenter extends BasePresenter parameterized with IDeviceGuidePageView. Its bind callback calls onBindSuccess with args[0] when step is 1 and the view is attached, and onFail calls showError(code, msg) only while isAttachView() is true. Both places cast getView() to IDeviceGuidePageView. If getView() returns the type parameter, which the generic base class suggests but I still need to confirm, the casts do nothing and only clutter the code. Worse, they would quietly hide a wrong generic binding instead of letting the compiler catch it.

I remove just the two view casts. I keep the isAttachView() guards, because callbacks may arrive after the view detaches. I also keep the cast of args[0] to String, since the varargs are Object. If getView() turns out to return a raw or base view type, the build fails here and the base class needs fixing instead. Behaviour is meant to stay the same: a test should check that step 1 with an attached view calls onBindSuccess with the id, and that a detached view receives no calls.